ClickUtil's repeated-tap guard is called under several different names across the app, such as checkClick, checkClickInterval, isClickAllowed, canClick and isFastClick. Readers cannot tell whether these behave the same, and some names suggest the opposite result. Every caller, including this outpatient reservation dialog, should use one clearly named guard that behaves the same everywhere.

In this dialog, four handlers each open with a guard that returns early unless ClickUtil.checkClick(view, 1000L) accepts the tap: the close icon, the reserve button, and the department and organisation pickers. Other screens do the same job through checkClickInterval, isClickAllowed, canClick or isFastClick, some with and some without an explicit interval. isFastClick is the worst case. It is used as "return unless true", which reads as the inverse of what its name implies. I want one name whose meaning matches how callers use it: true means the tap is accepted. So every call site moves to ClickUtil.isValidClick with the same arguments it passes now.

I am not changing any intervals. This file keeps 1000L, and callers that use the default-interval overload keep it. Two callers pass an int 1000, so I need to confirm an overload accepts that argument. ClickUtil itself needs a look. isValidClick must exist in both forms and keep the current throttling semantics. The old aliases should probably be removed or deprecated, so I must find every remaining caller. A test should pin down three cases: the first tap is accepted, a second tap inside the interval is rejected, and a tap after the interval is accepted again.